The mediation loader still speaks an older ad model. Its listeners, result lists and price handling are typed on AdData. It calls a price-update method and a loader-factory method by old names, and it builds a native interstitial wrapper for typed adn loads. Meanwhile the concrete ad classes now extend AdItem and take a BiddingAd, an AdSlotInfo and a ResultListener, so the pieces no longer fit together. Loader, native listener, forwarding callback, post-cache refill and ad cache should all move loaded ads as AdItem end to end, with load, floor-price and error behaviour unchanged.

MediationAdLoader picks an adn loader per slot, wraps each loaded ad, and funnels results through notifyResults. That method posts to a background thread. It looks only at the first ad's price and, on a multiple slot priced below getMinPrice, fails the whole batch. In that case the slot gets the error, every ad is repriced to the floor with a search-time argument of 1, and the listener receives ERROR_LOW_BIDDING_PRICE_THAN_FLOOR. All of this is typed on AdData: the AdLoadListener4 parameters, the lists built in each onSuccess, notifySingleResult, and ResultCallbackWrapper. But RewardVideoAdImpl now extends AdItem and its constructor takes a BiddingAd and an AdSlotInfo, so the ads the loader creates are no longer the type the loader passes around.

The fix I want is a straight retype, not a redesign. Every AdLoadListener4, List and local that carries ads becomes AdItem. The price call in the floor loop becomes adjustPrice, which matches what PostCacheLoader uses for its clamped search time. The non-6 path in dispatchLoader calls AdSourceIconMapper.createLoader instead of create, and the blank-path branch still fails with -1007 and "Empty adn loader class path!". In loadTypedAdn I build a MediationInterstitialAd rather than NativeInterstitialAd, so both interstitial paths share one wrapper. That only works if its constructor accepts a NativeInterstitialLoader as well as a CustomMediationInterstitialLoader, and I still need to check that.

I could add an adapter that turns AdItem back into AdData at the loader boundary, which would keep this file untouched. But the consumers downstream are moving too. NativeLoadListener now emits NativeAdData for both render and feed ads. ForwardingAdCallback, PostCacheLoader and AdCache switch to AdItem. AdCache keys its map by getCandidate().getConfig().slotId. A shim would leave two parallel ad types alive and mean converting on every hop, so a single type across the pipeline is cleaner.

AdItem is generic, since RewardVideoAdImpl extends AdItem<CustomMediationRewardVideoLoader>, and the lists here use it raw. That probably means unchecked warnings rather than errors, but I want the build to confirm it. Several methods, including loadTypedAdn, notifySingleResult and notifyResults, already take a raw AdLoadListener4, so type checking at those calls is loose either way. One existing hazard stays in view: notifyResults calls get(0), and in render mode NativeLoadListener can pass an empty list because it silently drops non-render ads. That path should get a follow-up so an empty list is not indexed.

Anything else that names AdData or updatePrice has to follow, and I'll search the project for leftover uses. The cache's expired-entry log now prints getCandidate().slotId as its placeId, so I should make sure that field is what's meant there. The ad classes' own renames, such as the loader field and beforeShow, belong to those classes, but their callers need checking too.

Tests should pin down the behaviour that must survive the retype. A multiple slot whose first ad is under the floor should reprice every item to getMinPrice with 1 and deliver only the low-price error. A blank class path should yield -1007 with no creation attempted. Typed adn loads should now come back as MediationInterstitialAd instances. AdCache should store and return entries under the candidate config's slotId, keep its price-ordered eviction, and clear invalid entries.